The place action cards run a sanity check each time they build UE3 logging params, meant to catch params that carry no server event id, no server ved and no client leaf visual element. Here the check reads fields that do not match what the builder sets, so it does not reliably reflect whether the params are valid. Other card and list items are getting the same check against a single consistent set of fields. This file should match them, so the "Attempted to build invalid UE3 params." message fires only for params that really lack identifying data.

Each logging-params block in PlaceActionCards follows one pattern. It fills in a ParamsBuilder2, calls build() to get a Ue3LoggingParams, and then tests whether path and ued are both empty according to com.google.common.a.bf.a and whether impressionData is null. If all three hold, it logs "Attempted to build invalid UE3 params." through Logger.logMessage. Either way it then assigns the params to a field such as initialParams, callLoggingParams, saveLoggingParams, websiteLoggingParams, shareLoggingParams, transitLoggingParams, downloadLoggingParams, navigateLoggingParams, addLoggingParams or editLoggingParams, or to savedFromAction.loggingParams in the last block. The check only logs and never blocks anything.

The problem is that the fields the check reads do not match what the builder sets. The builder is given a clientLeafVe, for example EventCode.EDIT_ALIAS, EventCode.ADD_ALIAS or the ue3code passed in, yet the null test looks at impressionData. The two string tests look at path and ued rather than the server event id and ved. So the check either fires in the wrong cases or never fires where it should, depending on what those names resolve to. I still need to confirm whether those fields exist on Ue3LoggingParams at all. Across the sibling call sites, such as CarHeader, ModeOption, ShareClickListener, AreaTrafficCard and PlaceholderCard, the check is being aligned on serverEi, serverVed and clientLeafVe. That set lines up with what builders here actually populate.

I'll keep the fix narrow and swap the three field references in every block to serverEi, serverVed and clientLeafVe. The repeated inline block suggests pulling it into a helper, or even moving the validation into build() itself. But every other class keeps this check inline, and the goal is consistency across the codebase, not a refactor of the logging API. A helper would also be easy to add later, once all call sites agree on the fields. I'm leaving the logging call as Logger.logMessage and the message text unchanged, and every assignment after the check stays exactly where it is.

On edge cases, most blocks here set clientLeafVe before building, so after the fix the message should not fire for them even if serverEi and serverVed are empty. That is the intended behaviour. The editLoggingParams block sits inside a nested scope and the block before the mapMarker assignment has no field assignment after the check, but the same substitution applies to both. The ternary feeding the builder in the website block is untouched. Since the check only logs, behaviour apart from logging cannot change. Params are assigned exactly as before in every path.

Beyond this file, other call sites still use stale or inconsistent names, such as ved and eventId, primaryId and secondaryId, or clientEventId paired with a veType test. Those are being brought in line in parallel. AreaSuggestionViewModel also moves from Ue3LoggingParamsBuilder to ParamsBuilder2 and from veType to clientLeafVe. I should search the project for any remaining variants of this check and confirm that ParamsBuilder2 exposes clientLeafVe and Ue3LoggingParams exposes serverEi, serverVed and clientLeafVe.

A test should pin down the two sides of the condition. Params built with only clientLeafVe set must not log the invalid-params message. Params built from an empty builder, with both server strings empty and no clientLeafVe, must log it. The test should also check that the params are still returned and assigned in both cases. That keeps the check tied to the fields the builder really writes, so a future rename cannot silently break it again.